Calls in this class to three library functions do not resolve: coerceIn on floats, rememberSaveable with its key default already resolved, and BackHandler without the defaults argument. Screens that clamp a value, save state across recreation or handle the back press break. They should link and behave like the library calls.

Each member of h_2 is a native stub whose Joins annotation names the target it links to. It covers getSp, coerceAtLeast and createFailure, but not the float coerceIn, the saveable-state remember or the back handler. I need three more stubs. coerceIn(FFF)F keeps the library's shape, so it can name RangesKt directly, the way the others do.

The other two do not match a library signature. The rememberSaveable calls leave out the key parameter, and BackHandler gets no defaults int. So those two link to helpers: UiJoins.rememberSaveableState, and EffectJoins.backHandler, which passes changed through and adds 0 for defaults. The UiJoins helper still needs a look to confirm it passes keys, saver and init in the right order. It should also honour the defaults mask for the saver, probably falling back to autoSaver. A test should check that the saved state survives recreation, that back presses reach onBack only while enabled is true, and that coerceIn clamps at both bounds.